The registration screen has several rough edges. If the phone number or email has stray leading or trailing spaces, they are sent as typed when requesting a verification code, saved as the stored account, and used for the automatic login after registering, so the login can fail. In email mode the account field's input type is set without a text class, so the keyboard may not behave like an email keyboard. The countdown timer can also keep running, or pile up, after the screen is torn down or when it is restarted. All three should behave cleanly.

Right now the account text from etRegisterNumber goes out raw in three places. sendMobileCode puts mobile.toString() into the "mobile" entry of the request map. SendCodeUtils gets text.toString() when a code is sent. The registration success path writes "regPhone" to both SharedPreferencesUtil and SPUtils("sp_user"), then calls registerPresenter.login with the untrimmed account. A pasted address or a number with a trailing space gets a code sent to it, is stored with the space, and then the auto-login uses that exact string. I want one normalized value everywhere, so I'll call trim() at each of these sites. I won't trim the password passed to login, because spaces in a password may be intentional.

The email-mode branch calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) by itself. A variation flag means nothing without a class flag, so the field isn't really configured as email text. Combining it with TYPE_CLASS_TEXT is the standard form. The phone-mode branch presumably sets its own type, which is worth checking so that switching back and forth stays consistent.

The comment next to the timer says a new Timer is created on every message 100, and the old one is never cancelled. Every restart therefore leaves another background thread posting 10/20 messages to the handler, and the countdown ticks faster or jumps around. I'll cancel any existing timer before creating a new one. In onDestroyView the early return when registerPresenter is null skips all cleanup, and even the normal path only calls registerPresenter.stopTimer(), which is the presenter's timer and not this activity's. So the timer cancel and handler.removeCallbacksAndMessages(null) have to run before that null check. They must not sit after it, where they would be skipped on the early-return path. The check itself has to stay, because it keeps EventBus register and unregister paired.

A few edge cases. Timer.cancel() is idempotent, so cancelling twice is fine. After cancel the field still holds a dead Timer, but the next message 100 replaces it anyway. A TimerTask that is already running can still post one message after cancel. Removing callbacks in onDestroyView covers the destroy case, and during a restart a stray tick is harmless. Trimming with trim() only removes whitespace at the ends, which is what I want. Any internal spaces in phone numbers stay as they are.

For tests: entering " user@example.com " should send and store "user@example.com" and log in with it. Triggering the 100 message twice should give a single steady countdown. Destroying the screen mid-countdown should stop all handler messages, including when doBusiness never ran. In email mode the field's input type should include TYPE_CLASS_TEXT.